The ranking screen's view model fires four requests for the prophecy index page, one per ranking tab, and reports each result through its own LiveData. The request chains are written against short, unclear method names and an older error-callback type. They no longer line up with the HTTP and Rx API the rest of the project uses, which makes them hard to read and hard to keep compiling. The four requests should use the standard, readable builder and subscription calls. Each tab must still get its own data, or its own error code and message, on the main thread.

Right now the view model builds four near-identical requests. Each one copies the base parameters from getParams(), merges in one of map, map2, map3 or map4, and points RxHttp.get at MaterialApi.URL_PROPHECY_INDEX_PAGE_NEW through inforMationHttpApi.getApi. From the arguments I can work out what each step does. c(map) adds the parameters, q(ProphecyListBean.class) parses the response, e0 and N set the io scheduler and the Android main-thread scheduler, and b0 subscribes with a success lambda and an error lambda. The error lambda declares its parameter explicitly as ErrorInfo and reads getErrorCode() and getErrorMsg() from it. Each branch writes into its own rankData1 to rankData4, so the four can finish in any order without interfering.

The problem is that these names say nothing on their own, and they don't match the API the rest of the project calls. Anyone reading this has to guess that N is observeOn or that q produces the typed response. I want the chain to read as add, asResponse, subscribeOn, observeOn and subscribe, which are the names that describe what each step does.

The error callback is the delicate part. In the current code, typing the lambda parameter as ErrorInfo is what tells the compiler which second argument b0 takes. Once the call is subscribe, there is probably more than one two-argument overload, because a plain Throwable consumer sits next to the project's own error interface. An untyped lambda would then be ambiguous, or it would bind to the Throwable variant and lose access to the error code and message. I will cast the lambda to OnError from the common api package. That picks the overload explicitly and keeps info.getErrorCode() and info.getErrorMsg() available, which I assume OnError's callback parameter exposes. That still needs a check before I rely on it. I could pull the four copies into one helper that takes the parameter map and the target LiveData. That would be tidier, but it widens the change beyond the API alignment, so I'll keep the four blocks as they are and only change the calls.

The behaviour has to stay the same. Each result still goes to its own LiveData rather than to getScopeCallback(). The success path still wraps the bean in a fresh LiveDataResult via setData, and the error path still calls setError with the code and message. The scheduling stays io for the work and main thread for delivery, and the existing comment about order independence still holds. Each request is still passed to onScopeStart, so its lifetime stays tied to the view model scope.

Other things move with this. The ErrorInfo import goes away, so I have to make sure nothing else in this class still refers to it, or compilation breaks. OnError needs to exist in cn.dalrelia.com.common.api with the accessors used here. Any other view models or API wrappers that use the same short chain probably need the same treatment, and getApi's return type has to expose add and asResponse.

A test should make four requests, one of which fails. It should then check that each of rankData1 to rankData4 gets exactly its own result: data for the successful ones, and for the failure the error code and message the server returned. All values should be posted on the main thread, and results must not be swapped between the four LiveData, whatever order the responses arrive in.